In the experience VIP list, the task rows still read a fixed side-margin value from ExperienceVIPFragment and the record's old `action` field. The fragment now supplies its margin for the current (possibly folded) layout, and the record model names that field `operate`. Task rows need to line up with the title, mark and divider rows, and still enable and style "4" records.

The task holder's bind sets the root's left and right margins from the static `ExperienceVIPFragment.margin`. It enables the container and title when `status == 1` or `action == 4`, and `action == 4` also switches to the special colour scheme. The other row holders and the adapter's divider holder are moving to `ExperienceVIPFragment.getFoldMargin()`. The record's field is now `operate`. So this holder has to follow, or the rows will not line up and the code will probably not compile. I call the getter on every bind rather than caching it in a field, so each bind picks up whatever the fragment reports for the current screen state.

The edge case is rows that are already bound when the fold state changes. They keep their old margins until they are rebound. Whether the fragment forces a rebind after a configuration change still needs a look. The enable rule and colour branch keep their meaning, with only the field name changing; the comment still says "action". A test should check three things. Both side margins equal the getter's result. A row is enabled when status is 1 or operate is 4. Only operate 4 gets the #AE6C49 / #1C1D20 / #F5CDA8 colours.